Several presenters pass three combined results (indent, services, saved playback position, or a service with its channel ids and titles) through a shared util holder named DownloadProgress2. Nothing about it relates to download progress. The name misleads anyone reading the Rx pipelines and hides what the values really are. The holder should have a neutral, general-purpose name that says it just bundles three values. Behaviour must not change: every zip pipeline and subscriber should keep emitting and reading the same data.

In this presenter, zipServices zips getProvidersSingle with loadSavedPosition. It packs serviceData.first, serviceData.second and savedPos.orNull() into a DownloadProgress2. ServiceSubscriber then reads that holder in onNext, taking first and second as the Indent and the service list. The type shows up in the import, the zip's return type, the subscriber's generic parameter and the onNext signature. The trouble is only the name. The class is a generic three-slot tuple, so wherever it appears the reader is told these are download-progress values when they are not.

I am renaming the class to Triple rather than adding a domain-specific holder per pipeline. The same holder also carries Indent with a List<Indent> and a List<ServiceItem> in the live player presenter, and a ServiceItem with two string lists in the service detail presenter. One small value class per use would spread duplication for no gain, and a generic name fits every one of these. I leave the field accessors the callers use exactly as they are, so the edit here is purely at the type level. The import, the zip lambda's constructor call, the Observable's type and the LoggingObserver's type argument all switch together. If only some of them changed, the file would not compile.

The class itself in the util package probably needs renaming in its own file. So does every other user: the VodDetailPresenter, BaseLivePlayerPresenter, ServiceDetailPresenterImpl and the VodWatchPresenter field. I still need a project-wide search to catch any remaining references and any toString-based log output. A test should pin down that the zipped emission still carries the indent, the service list, and a null third element when no saved position exists, so that orNull keeps flowing through unchanged.